The tile class behind the match minigame has names that hide what they mean. Its two static counters, `doneCount` and `activeCount`, are read by the board tests to know when the board is idle, but the names do not say which counter tracks what. `isGroupOne`, `isGroupTwo` and `isHatching` say nothing about wildcard tiles, the special kinds 7/8, or tiles caught in a run. I want these names to describe what they stand for, with game behaviour unchanged, so the board code and the tests that wait on these counters read correctly.

The `Pawn` class has two static byte counters. `doneCount` goes up when a pawn enters state 2, which makes it visible. It goes down when the pawn reaches its target position and drops back to state 0. So it counts pawns still in motion, not pawns that are done. `activeCount` goes up in states 3 and 4, when a match effect sprite is created. It goes down when that effect is cleared and the pawn moves to state 5. It really counts pawns whose match effect is still playing out. The tests wait until both counters are zero, so the names matter to anyone reading those waits. I will call them `movingCount` and `fadingCount`.

The predicates have the same problem. `isGroupOne` is true for kinds 9 and 10. `isCompatible` treats these as matching anything, the state machine gives them special handling in state 0, and the board comment calls them wildcards. That makes `isJoker` the honest name. `isGroupTwo` covers kinds 7 and 8, which match each other and the jokers, so I will name it `isSkull`. `isHatching` is true in states 3 and 4, which a tile enters when `findMatches` puts it in a run, so it becomes `isMatched`.

I am renaming rather than adding comments next to the old names. Every call site is inside the project, and the misleading names would otherwise keep showing up in `MinigameBoard` and in the test helpers. The logic has to stay exactly as it is:
- the early return in `setState` when the state is unchanged, which keeps the counters from being counted twice;
- the `effect == null` guard that stops a switch between states 3 and 4 from counting twice;
- the kind tests and the state tests themselves.

The comment in `setState` that names both counters also needs updating.

Several other places must change together, or the build breaks. `MinigameBoard` calls the predicates when scanning for runs, when choosing an effect, and when choosing the reward bubble. `WorkBoardTest` and `FightBoardTest` read the counters in their idle waits. `BoardRulesTest` has a `hatching()` helper built on `isHatching`, which I will rename to `matched()`. Other names that mislead in the same way are probably worth fixing in the same pass, such as the level's `findCurrentCell` and the opponent's `value`. I still need to check each of them at its definition.

For tests, the existing checks in `BoardRulesTest` should pass unchanged under the new names. After a row of three and a column of four, seven tiles are matched, with the expected states 3, 4 and 0 on specific tiles. The case with a kind-9 tile should give six matched tiles. The board tests' idle waits should still finish, which shows the two counters are still balanced after the rename.